The coupon model can't say whether the user has ticked a coupon, and it throws away the server's third-party jump link. A coupon list with selectable items needs both: selection state per coupon and the link for coupons that open an external destination.

CouponBean today carries only what the server describes: text fields such as desc, expire_at, name, remark, the store_* fields, plus type and user_coupon_id. There is no room for a user's selection, so a picker screen would have to track checked coupons in a separate structure keyed by user_coupon_id. Any third-party link in the payload is also lost on parse. I'm adding a boolean checked flag and a third_direct string. The string keeps the snake_case name so the JSON maps without extra annotations, matching store_direct. The flag's accessors are isIsChecked and setIsChecked, which is odd but probably what the JSON mapper expects. That still needs checking against the parser before I rely on it.

Unchecked is the default, and a missing link stays null, so callers must guard third_direct. Other changes nearby rework CouponEntity (group becomes an object, and list and order appear), so coupon screens probably need a look. A test should parse a sample with and without third_direct and confirm the checked flag round-trips through its accessors.